Tests need to check which commands the current screen offers, for example that the unregistered-copy reminder appears with no OK command at all. Today the test harness only reaches that command list inside its menu helper, which always takes the first command, so such checks cannot be written.

Right now menu() looks up Displayable's private getCommands method by reflection, makes it accessible, and calls it on current(). It then casts the result to a Vector and presses elementAt(0) as the menu command. The list itself is never available to a test. The new About tests need it: after the info form is dismissed on an unregistered copy, they must assert that the reminder screen's command list is empty. I could repeat the reflection inside that test. Instead I'll move the lookup into a small package-private commands() helper that returns the Vector<?>, and have menu() call it. That keeps the reflection in one place, and any class in Harness's package can use it.

menu() keeps exactly the same behaviour. It still presses the first command and then steps down through the path, so existing callers should be unaffected. One edge case is a screen with no commands. commands() just returns an empty vector, which is what the reminder test wants. menu() would still fail on elementAt(0) there, but it is only meant for screens that have a menu. The test should pin down that the reminder screen's commands() is empty before the program moves on.